The card details screen has fallen out of step with its view model, the card model and the app's navigation, so it no longer builds. It still calls view model members, card fields, direction helpers and a back-press helper that the rest of the app no longer offers under those names or types. The screen must work with the current pieces again. It should show the card's title and expiry, block, unblock, delete, CVV, the NFC-pay switch, transfers and SMS confirmation, and refresh after a wallet or PIN result. It must also cope with the card arriving as null.

Today the screen talks to the view model through names it no longer has. It calls `vm.refresh()` after block, unblock and delete results and after wallet and PIN results. It calls `vm.updateWalletState()` when the HCE SDK fails to delete a wallet. It reads `vm.isSaved`, writes `vm.loadCardsUseCase` and observes `vm.waitingCard` and `vm.cardCvvEvent`. The view model exposes `renderView()`, which its `init` block already calls, plus `isSelected`, `replaceCardEvent`, `torviNoEvent` and `cvvEvent`. So the screen should follow those names. Inventing aliases in the view model would only keep two vocabularies alive. The wallet-failure path becomes `vm.refreshButtons()`. That is probably the view model's current way to recompute the switch state, but I still need to confirm it exists and does what `updateWalletState` did.

The card model has also moved on. The screen reads `cardName`, `expireDate` and `id`, while `CardDTO` now carries `title`, `expire` and `cardId`. That affects the main card binding, the card shown inside the dialog, and the `SmsConfirmArg.DeleteCard` argument. The last one matters most, because a stale id there would send the wrong card to deletion. `cardLiveData` is a `MutableLiveData` built from `cardDto`. Its observer should therefore take `CardDTO?` and return early on null instead of assuming a value.

The event types tightened too. `blockEvent`, `unblockEvent`, `deleteEvent` and `cvvEvent` are now `SingleLiveEvent<Result<MessageDTO>>`, which matches the `Observer<Result<MessageDTO>>` handlers the screen already has. `torviNoEvent` now carries `Result<MaskedPanDTO>`. The masked-PAN observer can't stay a `NavigationFragment.EventObserver` with `onSuccess`. It becomes an `ObserverResource<MaskedPanDTO>` with `onChanged`, which probably unwraps the `Result` the same way. I should check how it reports errors. `pendingName` is now a `SingleLiveEvent<Unit>`, so setting its value to `Unit` in the switch branch fits. `replaceCardEvent` is typed `CardDTO`, which fits `vm.savedCard`.

For navigation, `NavGraphDirections` gives way to `GlobalNavDirections.SmsConfigDialogAction` and `GlobalNavDirections.MoneyTransferScreenAction`. Screen-local targets keep going through `CardDetailsScreenDirections`. That object is a hand-written set of `NavDirections` with explicit action ids and bundle keys, such as "dialogs.sms.arg" and "cardDTO", that the target screens read. `addBackPressCallback` with a key and a listener gives way to `getNavResult<Boolean>(key)?.observe(viewLifecycleOwner, ...)`. The null-safe call matters. When there is no back-stack entry to read from, the listeners are simply not attached, rather than crashing. `walletResultListener` and `pinResultListener` keep their flag guards, so a result only triggers `renderView()` when `isSaved` or `isFromRemove` was set first.

Edge cases include a null card on the live data, a null `cardDto` when building the delete argument (it still stringifies, as before), and a TorviNo switch tapped while not selected. In that last case, a non-empty `walletPin` offers the saved card for replacement, and an empty one clears the wallet. Other callers of the renamed members, and the layouts and nav graph ids that the direction helpers point at, still need a look. That includes `toSMSConfigDialog`, `toTransactionHistoryScreen` and `actionGlobalNFCPinScreen`.

A test should cover several things. A null emission on `cardLiveData` leaves the bindings alone. A real card shows `title` and the formatted `expire`. A successful delete message navigates with the card's `cardId`. Tapping the switch while `isSelected` is false and a PIN is present posts `savedCard` to `replaceCardEvent`. A `WALLET_EVT` or `SUCCESS_PIN_EVT` result re-renders only when its flag was set.